The clone() overrides across the component classes call the freshly created copy "obj". That name says nothing about what the variable holds. The methods are meant to read consistently and make plain that they act on the copy rather than on this instance. Behaviour must stay exactly the same.

In ColorComponent.clone() the result of super.clone() goes into a local named obj. The method then casts obj to ComponentInterface for ComponentInterfaceSupport.clone, and twice to ViewInterface to check getModelInterface() and attachView(). If a model exists and refuses the view, it throws CloneNotSupportedException with the cloneFailedOnAttachView resource text. Otherwise it returns obj. The logic is fine. The trouble is that obj reads as an arbitrary object, when this and the copy sit side by side in the same calls. The sibling overrides in FontComponent, ButtonVisualComponent and LabelVisualComponent follow the same pattern, so I'm renaming the local to clone in all of them for consistency.

A local named clone does not clash with the clone() method, because Java keeps variable and method names in separate namespaces. I'm keeping the casts, the null check, the exception and the resource key as they are, and leaving the logic unrestructured so this stays a rename only. Other clone() overrides probably use obj as well and need the same treatment. Existing clone tests should pass unchanged, covering both a successful attach and a refused attachView.